Several parameter names in DUserPayCodeService don't match what the methods take. A login type is called miniProgram, a user kid is called kid, and a set-meal kid is called userKid. The Javadoc repeats these names, which invites callers to pass the wrong key. The names and @param tags should say what is actually expected.

Today getUserPayCodeByUserKidAndLoginType and delMiniProgramByUserKidAndLoginType name their JKYLoginTypeEnum parameter miniProgram. That reads as one fixed login type, but the method takes any login type. The delete method also calls its user key plain kid, while its sibling already says userKid. getCountOfUserSetMeal is documented as counting set-meal QR codes to generate distinct kids, yet its parameter is named userKid. It probably expects a user set-meal kid, and I still need to confirm that against the implementation and its callers. I'll rename these to loginType, userKid and userSetMealKid, and update the @param tags to match.

This is a signature-only cleanup. Java parameter names don't affect binary or source compatibility, so callers are unaffected. Implementing classes should probably get the same names so the two don't disagree. No behaviour changes, so tests only need to still compile and pass. The same cleanup is going through the sibling service interfaces.